The Sentry debugger screen still calls the Material3 scaffold through an opaque, unclear entry point, ScaffoldKt.f. Other screens are moving to a shared bridge layer for Compose calls. This screen should do the same, so that every screen reaches the scaffold the same way and the code is easier to read and maintain.

Right now ScreenContentLambda draws the Sentry debugger screen by calling ScaffoldKt.f. It passes the modifier n1_2.d(Modifier.Companion), null slots, zero colors, and a remembered LazyColumnContent lambda, with masks 805306368 and 510. The name f is unclear. Other screens are being moved onto Material3Bridges.Scaffold, and a few also use FoundationLayoutBridges.padding$default. I want this screen on the same bridge so there is one way to call Scaffold. No padding call is involved here, so Material3Bridges is the only import I need.

The argument list stays exactly the same. The default mask 510 differs from the 318 used by screens that pass colors. That is correct, because this screen leaves the container and content colors at their defaults. The old ScaffoldKt import can probably stay for now. I still need to check that the bridge passes every argument through unchanged. A test should confirm that the debugger screen still renders its list and that the flag-read recomposition behaviour is unchanged.